The night-mode "no connection" drawable field is misspelled as bg_no_noconnection_night in the lyric, related-video and video fragments and in their view bindings. The name should match its resource, bg_no_connection_night, so the code reads clearly and the fields are easy to find.

Right now LyricVideoFragment binds R.drawable.bg_no_connection_night with @BindDrawable into a field named bg_no_noconnection_night. When there is no network, its placeholder picks that drawable in night mode and bg_no_connection otherwise. The behaviour works. The name is just wrong: it doubles "no" and no longer matches the resource or its day-mode partner. RelateVideoFragment and VideoFragment use the same misspelled field in the same way.

The fix is a plain rename to bg_no_connection_night everywhere. Adding an alias or leaving one fragment out would keep the inconsistency. The field is package-visible and assigned by name in each *_ViewBinding class, so those binding classes must be renamed in step. Otherwise the build fails. After the rename, I should search for any remaining references to the old name. Behaviour stays the same, so the only check is that it compiles and the offline placeholder still shows the night drawable when night mode is on.